The pick-up person screens misbehave in three ways. A list row reused for a person with no car number can keep showing the previous person's car number. Pressing 设置默认 without a network shows the warning, but the loading dialog stays open. On the add screen, if the network drops while the token is being fetched, the user should get the "网络异常，请检查网络设置" toast, but the loading dialog does not close. I want empty car numbers shown as empty and the dialog closed whenever the network is missing, so users are not stuck behind a spinner.

The receiving-address screen has the same flaw. In SaleAtyReceiveAdr, the no-network else branches show ToastUtil.show with R.string.network_except but never dismiss loadingDialog, even though the dialog was opened before the check. I am adding loadingDialog.dismiss() to those branches. The pick-up person activity follows the same pattern, so its set-default path probably opens screen.loadingDialog, finds no network, warns, and returns with the dialog still up. The add screen probably does the same after the token request, where the network check runs a second time.

The car-number bug is most likely in the adapter's getView. It probably sets tv_pick_up_person_car_no only when the row has a CARNO, so a recycled convertView keeps the old text. Clearing the text explicitly for a missing value is better than adding a branch that skips the view, because every other field on a recycled row is overwritten anyway. A person with no car number should end up with an empty string, not a leftover value or "null".

For the dialogs, I am dismissing at each no-network branch instead of moving the network check before the dialog opens. The add flow can lose the network between fetching the token and sending the request, so the second check still needs its own dismiss. The dismiss has to come in the same branch as the toast so the user gets both the warning and a closed dialog.

The tests should pin all three behaviours down. For the row, I take row 0's view, remove CARNO from person 1, call getView(1, first, list), and assert that the text is "". For set-default, I call setNetwork(false), click the row button, assert that screen.loadingDialog is not showing, then restore the network and let the existing default flow continue. For the add screen, I click add, drop the network while the token is being fetched, wait until ShadowDialog.getLatestDialog() is no longer showing, and check the toast text before restoring the network and saving again.